The invoice list screen no longer lines up with the settings-info and stop-contact models that the rest of the app now uses. Its header fields (route and driver identity, stop company, name, number and location) and its verbose check still use the old member names, so the fragment does not build against the current model. The header should fill each slot from the field that now holds that data, and verbose mode should follow the stop details flag as before, matching the naming the other listeners and adapters now use.

When a stop is present, onCreateView selects the invoice at index, sets verbose from stop.details.isVerbose(), and fills the header TextViews. The route-level slots w_id, w_emp, w_ord, w_del and w_fdr read id, employee, order, delivery and feeder from APP.settingsManager.info. The stop slots w_designation, w_route_id and w_route_name read designation, routeId and routeName from stop.contact. The status view gets stop.statusCode. The model members behind these names have probably been renamed, the same way the sibling listeners and the ledger adapter are moving to sequence, formattedPrice, getStatusName, tryConnectAndDEX and statusDetail. That leaves this fragment pointing at members that are gone.

I will move each read to its current counterpart. The info slots become route, name, location, duns and commId. The contact slots become company, number and location. The verbose test becomes details.isBit30Set(). That name is unclear, and I need to confirm it really is the old verbose flag and not some other bit. I am leaving the layout IDs such as w_id and w_designation alone. Renaming them would touch XML and every other lookup for no change in behaviour. status_text_view and statusCode stay as they are. The log call for a null stop is also unchanged.

The risk is in the pairing. Location shows up on both info and contact, and a swapped slot would still compile while putting the wrong text on screen. A test should load a known stop and settings info and check each header TextView's text against its expected field. It should also check that verbose follows the details flag. Other callers of the old names still need a check.